The account entry details screen requests its asset list with a page size hard-coded to 10. Other lists are meant to share one app-wide page size. This screen should follow that shared value, so paging stays consistent and changing the size in one place covers it too.

When the asset list loads, the request passes pageIndex and a literal 10 for pageSize to getAssetList. The comment above that says pageNum and pages in the response are counted against this size. The project already has a RelyConfig class in com.fennotor.comm with a PAGESIZE constant. That constant is probably what other list screens use, so this literal lets the screen drift from them whenever the shared value changes. I will import RelyConfig and pass RelyConfig.PAGESIZE. I am not adding a local constant, because that would just be a second copy of the same number.

The comment still says 10 rows. It is only accurate while PAGESIZE equals 10, which I need to confirm. If PAGESIZE differs, the page size changes, so the end-of-list check that uses pageNum and pages needs a look. A test should confirm that the request carries RelyConfig.PAGESIZE and that loading more stops at the last page.